The course detail screen's time line puts the wrong date in front of the course's clock times. Both the lecturer's and the viewer's time lines show a date that is not the course's own day. Someone opening a course scheduled for a later day sees the wrong date next to the start and end times. The line should show the course's own start date, followed by its start and end clock times.

In LiveCourseDetailActivity, tvTTime for the lecturer and tvSTime for the viewer are built with CommonUtils.joinStrings from currentTime, a space, startTimeResult, a dash and endTimeResult. The name currentTime suggests the viewer's present date rather than the course's, which is wrong for any course not happening today. The start moment is already held in startTime as "yyyy-MM-dd HH:mm:ss". I can feed that to DateUtils.convertFormat with the output pattern "yyyy-MM-dd" to get the course's date. That is better than repairing currentTime, because both the date and the clock come from the same course data. I make the same change in both branches so the lecturer and viewer lines match.

One edge case is the offset. The clock parts appear to be shown in the viewer's offset, so the date part probably has to follow the same conversion, or a course near midnight could show a date that does not match its clock. I still need to check how convertFormat treats zones. The existing test opens the course from the timetable popup. It should check tvSTime for a course starting 2030-05-01 10:00 at +08:00 and lasting one hour, with the expected text computed in the system default offset as "yyyy-MM-dd HH:mm-HH:mm". A far-future date also catches any fallback to today's date.